The enum classes in com.pos.type import oddly named symbols, `ck.e_2` and `s4.A_2`, for their type descriptor and for the annotation on `knownValues()`. They read poorly, do not say what they are, and stand apart from the standard Apollo API. Each `type` should be a plain Apollo enum type, and `knownValues()` should carry a clear deprecation that points callers to `knownEntries`.

Right now `OrderPaymentStatus` declares `type` as an `A_2` built from the name "OrderPaymentStatus" and the five non-UNKNOWN__ raw values. It also marks `knownValues()` with `@e_2`. I can't tell from these names what they mean. The constructor shape, a name plus a list of strings, matches Apollo's `EnumType`, so I use `com.apollographql.apollo3.api.EnumType` directly. I also use the standard Kotlin `@Deprecated("Use knownEntries instead")`, because `knownValues()` just wraps `knownEntries.toTypedArray()`. I keep the list of names and its order exactly as they are, since the comment requires them to match `knownEntries`.

The same mix-up shows up in the sibling enums: `StripeCardBrand`, `SourceType`, the OrderFeedback* enums, `OrderErrorType`, and the ProductModifier* enums. Some of them import from `Nl`/`R4`, or already pull an `EnumType` from `s4`. They all need the same import and annotation. In `SourceType`, `CATERING` also carries `@e_2`, and there a message such as "No longer supported" fits better. Other callers of `knownValues()` will now get deprecation warnings, and that probably needs a check under warnings-as-errors. A test should confirm that `type.name` and its values are unchanged and still line up with `knownEntries`.